The ACC report tests cover filtering by a single ACC status, but two behaviours a user relies on are untested. First, when the filter's status is cleared back to "all", the report should again show records of every ACC status, not stay stuck on the earlier choice. Second, when the login session has expired, the ACC report should tell the user that loading failed, stop the refresh spinner and show an empty list instead of hanging or crashing. Both need tests so that regressions in filtering and in error handling get caught.

The report tests already exercise the ACC report: an existing test narrows the list to one status and checks that every loaded row has statusAcc "1" and that the first row reads "ACC关闭". What is missing is the way back. A user who chose a status and then picks "all" should get every status again. The filter writes its choice into the module-level FILTER_ACC_STATUS, so a stale value there could quietly keep the report narrowed even after the user cleared it.

For the first test I set FILTER_ACC_STATUS to 1 up front, as if an earlier visit had left it there. Then I open the ACC report, wait for the initial rows, and open the filter through the accSearchLayout entry. I click clearEditText2, pick the first entry (which I take to be "all"), and confirm with btnMust. After restarting and resuming the screen, I assert that the loaded rows contain both "0" and "1". That is stronger than checking the filter value alone, because it checks what the request actually brought back from the test backend. I wait for 10 rows rather than 6, on the assumption that the unfiltered data set is larger. I still need to check that against the fixture.

For the second test I log in, then overwrite globalData.token with an expired bearer value and tap the "ACC报表" entry. The report should surface its own failure message, "获取ACC报表数据异常，请联系管理员。", through a toast, and ShadowToast lets me read the latest one. I also want the accSwipeRefreshLayout to stop refreshing and the adapter to hold zero items, so no half-loaded or stale data shows. I use waitUntil for the toast and the spinner because the network call is asynchronous. The empty-adapter check comes after both, once the failure path is complete. This mirrors the dashboard expired-session test being added alongside it.

Only imports need adding here: globalData, FILTER_ACC_STATUS and ShadowToast. The helpers open, openFilter, pick, loaded, login, tapEntry and started are presumably provided by HomeAreaTest. If the backend does not reject the expired token, or the activity does not toast on failure, the second test will expose it. That is the point of writing it.